When scanning for APK files, the selection of each APK is wrong. Right now the group's checked state gets overwritten by every APK, so whichever readable APK comes last decides it for all of them. Each APK with a readable package should be pre-selected only if it is obsolete, meaning its version is at least the installed one. That way users don't delete APKs they still need.

In the scan loop, when mediaInfo has a non-empty package name, the code computes isSame from isVersionAtLeast(versionCode, packageName). It then calls apkFiles.setChecked(isSame). That is the group's state, not the APK's, so each readable APK overwrites it and the last one wins. Meanwhile the individual items keep the default checked state from createItem. The fix is to call setChecked(isSame) on the item itself. I'll also update the createItem doc comment: new children still start checked, but a readable APK is then checked only when it is obsolete.

APKs whose package can't be read keep their default checked state. The group no longer gets set here, so whatever derives the group's state from its children probably needs a look. A test should scan a mix of obsolete and newer APKs and check each item's state separately, along with an unreadable APK that stays checked.